The audio settings UI model no longer builds. It still refers to the screen-action and content-state types in their old generic form, and the rest of the codebase has moved away from that form. The model should compile and keep carrying the same settings data to the audio settings screen.

`AudioSettingUIModel` declares `action` as `ScreenComposables<*>?` and `skipSilenceSetting` as `ContentState<Boolean>`. These declarations probably stopped matching the definitions of `ScreenComposables` and `ContentState`, which appear to have dropped their type parameters. That fits the other cleanups going on alongside this one: `DelegatingAction` is now imported from a different package, and `episode.getId()` has become `episode.id`. The simplest fix is to refer to the plain types. Putting a type parameter back on those classes would undo the wider refactor just to keep one data class unchanged.

Everything else in the model stays as it is: the speed and the saved-minutes fields, the feature flags, and `redirectToDetails`, which is always null. One thing needs a look. Code that reads `skipSilenceSetting` used to get a typed Boolean out of it, so any place that unwraps it may now need adjusting. Places that build the model should only need their argument types to line up. A small test that builds the model with a skip-silence state and checks equality and `copy()` would confirm that the data class still behaves the same.